In the share-success toast, the integer appended after " +" is held in a parameter called `posts`. The nearby comment says it counts receiving groups, as in " +3" for three groups. The name misleads anyone reading or calling `showShareSuccessToast`. It should say what the value actually is, with the visible toast unchanged.

`showShareSuccessToast` takes a receiver avatar URL, a receiver name and an int. On the main handler it builds the toast text from the `u_warning_sucess_share` string formatted with the receiver name, then " +" and the int. The comment right above that line explains the int as the number of groups the share went to. Calling the parameter `posts` contradicts that and invites a caller to pass a post count. I'll rename it to `receiverCount` so the signature and the comment agree, and change its one use in the text concatenation.

This is a pure rename. The type, the parameter order and the string building stay the same, so the output is identical and callers compile unchanged. I still need to check what the callers pass, since a caller passing a post count would be a separate bug. Nothing new is worth testing; at most a check that the text still ends in " +N".